In the home rows load tests, two tests do not use the shared helper that composes the home screen. They each spell out the full renderHomeScreen call inline, only so that they can capture the see-all requests the catalogs make. The copies repeat every do-nothing handler and can drift from the helper. One test also keeps the composable in a local so it can recompose it.

All tests in the class should compose home the same way. A test that cares about see-all should still receive each request as its catalog id, addon id and type. Tests that do not care should be unaffected.

Today the private showHome(activity) in HomeRowsLoadTest calls setContent with renderHomeScreen and no-op handlers for everything. That includes onSettingsClick, which is the handler a catalog's see-all goes through. Two tests need to see those see-all calls, so they skip the helper. Each builds its own setContent with a lambda that appends listOf(catalogId, addonId, type) to a local seeAll list. The second of them stores the lambda as an @Composable value named content. It calls setContent(content = content) again after ComposeScreen.clearFocus() to check that focus comes back to "Movie 8".

I'd rather widen the helper than add a second one. showHome takes an optional seeAll: MutableList<List<String>> that defaults to a fresh ArrayList, and onSettingsClick appends to it. Existing callers that pass only the activity write into a throwaway list, so they behave as before. I considered passing a whole onSettingsClick lambda instead. The two tests only ever collect the three strings, though, so a list parameter keeps the call sites to one line and matches how HomeScreenTest's showHome takes an opened list.

For the recompose case, I replace the stored content with a second showHome(activity, seeAll). This calls setContent with a new lambda rather than the same instance. The helper's lambda reads the same view model, which probably comes through hiltViewModel inside renderHomeScreen the way HomeScreenTest's comment describes. The focus restoration should therefore still come from viewModel.gridFocusState and not from lambda identity. The test waiting for the focused node to contain "Movie 8" is what pins that down. If it only passed with the identical lambda, that would be worth knowing. Both recompositions write into the same seeAll list, so any assertions on it keep working.

The tests' assertions stay as they are. Only movie rows with more items end in the see-all tile. The tile text is absent when headers act as buttons. Header clicks land as [catalogId, addonId, type] in seeAll. The KDoc on showHome should say that see-all lands in seeAll and the other handlers do nothing.